Several Compose files in the auth UI pack long expressions onto single lines: view-model lookups, modifier chains, multi-argument Text calls and function signatures. The phone-countries bottom sheet is one of them. These lines run past a comfortable width and are hard to read and review. I want them reformatted into a consistent, readable wrapping style, with no change to behaviour or appearance.

In PhoneCountriesBottomSheet, the RuntimeViewModel lookup puts its type arguments, key and factory on one long line. Each country row chains fillMaxWidth, clickable and padding inline. The row's Text has both the label expression (name, calling code and a check mark for the selected country) and the style on one line. Nothing is broken. The issue is only line length and readability, and the same pattern shows up in the password views, the phone entry screen and the message sheets.

I'll wrap the viewModel call with one named argument per line. The modifier chain goes one call per line, and the Text gets its label and style on separate lines. Order matters in the modifier chain: clickable must stay before padding so the padded area remains tappable, so I keep the order exactly. The label expression, including the `if (country == selectedCountry)` suffix and its two-space check mark, stays character for character as it is. I won't rename anything or restructure logic, because extracting helpers would go beyond a formatting pass. No behavioural test applies. The check is that it compiles, and at most that the text and click target still render the same.